The icon tile in this wallet row draws its 42-size box with the role's container color. The tile should instead use the role's main color, so the icon background matches how that role is colored elsewhere in the wallet UI.

Right now the icon box modifier fills the 42-size tile with WColorDefaults.containerColorFor(AppTheme.colors(composer), role) and clips it to Shapes.rounded(horizontalPadding). That gives the tile the role's container shade, which is not what the design calls for here. I want the role's primary color, so I'm switching that one call to WColorDefaults.colorFor with the same theme colors and role. The size, the shape, and the use of horizontalPadding as the corner radius all stay as they are. The existing comment about 14 doubling as the corner radius still holds.

No other files change. One thing probably needs a look: the icon tint drawn on top of the tile, which was likely chosen to contrast with the container color and may now need adjusting. I also need to confirm that colorFor exists on WColorDefaults and takes these arguments. A test should check that the tile background equals colorFor(colors, role) for each role.